When the resilient daemon closes the connection or goes away, clients never find out. Reads through the daemon connector spin without end instead of failing. An application reading from a channel should see end-of-stream, and one writing with no daemon should get an IOException.

In ResillientSocketDaemonConnector, both read loops call sc.read and add to the byte count only when r > 0. They keep looping until the header or body is complete. A closed peer makes read return -1 on every call, so the loop never finishes and the caller's reader thread hangs or busy-spins. That is the cause. The fix is to treat r < 0 in both loops as a fatal EOFException with a clear message. Returning a sentinel would push checks onto every caller. EOFException is a subclass of IOException, so callers that already catch IOException still compile, and they can tell it apart from AsynchronousCloseException.

The receive loop in ResillientAPIService has to react to this exception. It should queue a TerminatePacketForResDaemonPacket so that a blocked channel read returns -1. The ConnectorInfo constructor should rethrow connection failures instead of swallowing them. A test should use a ServerSocket that accepts and then closes, and check that read returns -1. It should then close the server and check that a write raises IOException.